Event-tracking calls are spread across the app under several different names: recordEvent, trackEvent, and one going through a fragments field. The calls should all go through the data manager's single saveRecord entry point. That way every screen logs its event IDs the same way and stays consistent with the data manager's API.

In this fragment, the tab-change listener logs which tab the user switched to. It calls recordEvent on HomeActivity's dataManager with IDs "14-2-1" through "14-2-5" for positions 0 to 4. Other screens do the same job with trackEvent, or go through HomeActivity.fragments. The data manager's method is saveRecord, so recordEvent is probably a stale name that no longer matches it. The fix is to rename each call site to saveRecord and keep the event ID strings and the switch structure exactly as they are. Analytics continuity depends on those IDs staying the same.

The same rename is needed in HotVideoFragment, MusicFragment, SubjectHeaderAdapter, the gold-coin mall activities, PublishMiddleActivity and VideoSearchActivity. Alongside it, the ClickUtil throttle calls move to a single isClickAllowed. After that, I still need to grep for any leftover recordEvent or trackEvent. A test should check that switching to each tab position records the matching "14-2-N" ID, and that positions outside 0 to 4 record nothing.